The settings repository now exposes the data threshold as a property instead of a getter and setter pair, so this view model no longer compiles. It should read and save the threshold through that property, and its behaviour should stay exactly as before.

DataThresholdViewModel calls settingsRepository.getDataThreshold() in its init block and posts the result to dataThreshold. In onThresholdChanged it calls setDataThreshold(progress). The repository now exposes dataThreshold as a property, which probably happened alongside smartMessagingEnabled becoming a property, the way SettingsViewModel already reads it. Those method calls no longer resolve. I could restore wrapper methods on the repository, but that keeps two ways to reach the same value. Reading and assigning the property directly is simpler.

Everything else stays the same. The init block still uses postValue, so observers get the stored value on the main thread after init returns. onThresholdChanged still ignores fromUser, so programmatic seek bar changes are also saved. Other callers of the old accessors still need a look. A test should check that the posted initial value equals the repository's dataThreshold, and that onThresholdChanged writes progress back to it whether fromUser is true or false.